Many of our composable bodies, including every entry point in the date picker file, are bracketed by calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That helper's name says nothing about its role there, and it ties UI code to an app-local class whose purpose is unclear. Anyone reading these functions cannot tell why the calls exist. I want each of those calls to go through the standard Compose runtime trace check instead, consistently across the UI layer. Rendering, skipping and restart behaviour must stay exactly as they are. This matters so the composables read like normal Compose code and the unclear dependency can eventually go away.

Right now each composable follows the same pattern in the date picker file (the `AppDatePicker` sheet, the content function and the preview functions) and in the restart lambdas. It opens a restart group and checks the changed flags against `setExpandedFormat()` to decide whether to skip. In the non-skipping branch, `setDraggingDisabled.MediaBrowserCompatItemReceiver()` is called once before the real work and once after. The real work is the bottom sheet call, the column layout, or `AppThemeKt.AppTheme` with a singleton lambda. Both calls discard their result. After that comes `setContentView()` and re-registering the update block.

Those two bare calls sit where Compose-generated code normally checks whether tracing is in progress. So the most plausible intent is the runtime's `ComposerKt.isTraceInProgress()`. That is my inference, not something the helper's name tells me. Either way, the name `setDraggingDisabled` misleads anyone reading a date picker or a preview, and that is the real problem.

I'll replace each call one-for-one with `ComposerKt.isTraceInProgress()` and add the `androidx.compose.runtime.ComposerKt` import. I keep the same count and position and still discard the result. I considered deleting the calls outright, since nothing uses their value. I also considered the fuller trace pattern, which guards `traceEventStart`/`traceEventEnd` on the result. Both would change more than the naming problem calls for. I can't be sure from these bodies that the old helper has no side effects, so I'd rather not judge that silently. A direct swap keeps the structure recognisable and leaves any later clean-up as a separate decision.

The edge cases are in the branches. In functions where the skip check comes first and calls `setGroupDividerEnabled()`, only the else branch changes. In functions where the condition is `i2 != 0 || !restartGroup.setExpandedFormat()`, only the body branch changes. The skip paths, the `composer2` assignments, the `i3`-derived flag arithmetic passed to the sheet, and the `endRestartGroup` handling all stay as they are. In this file, several near-identical copies of the sheet body and the preview bodies appear more than once. I have to change every copy, or the file ends up half-migrated.

The same swap has to happen everywhere else the pattern occurs. That includes the other restart lambdas, like `VisibilityToggler`, `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda` and `ScopeUpdateLambda`. It also covers the empty-content singletons, where the two calls sit back to back with nothing between them. Files in `app.ui` need the new import added. Files elsewhere swap their `app.ui.setDraggingDisabled` import for `ComposerKt`. More files than these likely follow the pattern, so I'll search the whole codebase for remaining call sites. Whether `setDraggingDisabled` has other callers, and whether it can then be removed, still needs a look. I won't remove it here.

For verification, I want a check that no call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()` remains in composable bodies. The date picker previews and the sheet should still render. The content still needs its confirm button driven by `hasSelection` and its dismiss and confirm callbacks wired through. A recomposition test should show that skipping still happens when the flags are zero and the composer reports it can skip, so the restart scopes keep re-registering as before.